Taking a photo from the album picker is unreliable. On Android 7 and later the camera writes to a different file from the one the screen later reads. If the system recreates the screen while the camera is open, the photo's location is lost. Pull-to-refresh and selection changes made on other screens do not always update every grid. Sorting by date can break, or misplace photos with a missing date. I want the captured photo to always be found, sorting to be stable with undated photos last, and both grids to stay current after refreshes and outside selection changes.

Right now the camera action sets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE). On SDK 24 and up it then builds EXTRA_OUTPUT from a second, separate call to getOutputMediaFile(MEDIA_TYPE_IMAGE). Those two calls probably produce different file names, for example if the name carries a timestamp. So the camera writes one file and the activity later looks for another. I want the FileProvider URI built from the same file that fileUri points to, using new File(fileUri.getPath()). That assumes fileUri is a file-scheme URI, which it probably is, since the pre-24 branch hands it straight to the camera.

The other half of the capture problem is that fileUri lives only in a field. The camera app runs in the foreground and the system may kill and recreate this activity meanwhile, so the result comes back with fileUri null. Uri is Parcelable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null fileUri saves and restores as null, which is fine.

FileComparator breaks the Comparator contract. For equal dates it returns -1 whichever way round the items are compared. For a blank or unparsable date it returns 0, so an undated item counts as equal to everything while the dated items are still ordered among themselves. That ordering is not transitive, which is why the code forces useLegacyMergeSort and wraps the sort in a try. Rather than lean harder on those workarounds, I'll make the comparison a real total order. A small helper parses each date and maps blank or bad values to Long.MIN_VALUE. The comparison stays descending, returns 0 when the values are equal, and puts undated items after every dated one. Two undated items compare equal, and an item whose date is exactly Long.MIN_VALUE ties with the undated ones, which is harmless. I'll keep the legacy-sort property and the try as they are, and update the comment so it no longer describes the broken behaviour.

In onRefresh, dataList is replaced with a new ArrayList. The adapters probably hold the original list reference, so after a refresh they keep showing stale data. Clearing and refilling the same list keeps the adapters attached. totalList is still reassigned, so I should check whether anything holds a reference to it; I'll leave it alone for now. Separately, the album broadcast receiver notifies only gridImageAdapter. imageAdapter also shows selection state, so it should be notified too. Otherwise it drifts out of step when the selection changes on another screen.

onDestroy unregisters the receiver but leaves the static instance pointing at a destroyed activity, which holds it in memory and lets other code call into it. I'll null it out, but only when instance == this. That way an old instance being torn down after a newer one has taken over does not wipe the reference. I still need to check where instance is assigned.

For tests, I'd check that a capture on SDK 24 and up delivers the file named by fileUri, and that fileUri survives activity recreation with the camera open. The comparator should be antisymmetric and return 0 for equal dates. Undated and non-numeric items should sort after all dated ones. After onRefresh, the adapter should still see the refreshed dataList. A selection broadcast should refresh both adapters.